Several of the gallery content screens use names that mislead. In this screen, the method behind "set as wallpaper" is named as if it saves the photo, the parsed photo URI is called a wallpaper URI even on the non-wallpaper path, and the ad loader uses a long fully qualified placement reference. Clean up the naming so the code says what it does and future edits are less error-prone. Behaviour should stay the same.

In this activity, the helper that builds the export destination parses the photo path into a local named wallpaperUri and takes the filename from it. Yet a comment in that same method says the base name is replaced only for wallpaper, so the same code must serve other exports too, and the name misleads. saveCurrentPhoto is called from both the wallpaper menu handlers (case 1 and R.id.set_as_wallpaper). From its leading comment, it deals with the storage permission request and the rationale dialog that goes with it, so calling it a save hides its purpose. I'm renaming the local to photoUri and the method to ensureStoragePermission, and updating both call sites. The sibling gallery activities get similar variable and parameter renames so they read alike.

The AdLoader call spells out AdPlacements with its full package. I'll shorten it to AdPlacements.Placement.CONTENT. I still need to check whether AdPlacements resolves from this file's package or needs an import; if the class isn't in scope, the shortened reference won't compile. Nothing else should change. The permission request code and the check in onRequestPermissionsResult stay as they are. The extension slicing and the file:// path building don't change either. No new test is needed beyond a build, a check that nothing else in the project calls saveCurrentPhoto, and a quick manual run of set-as-wallpaper from both the context menu and the options menu.